The ticket-type list screen (ListaTipoIngressoActivity) has three rough edges. In the edit dialog, typing something in the value field that is not a valid number, such as a lone "." or "-", crashes the app instead of showing the "Informe o valor do ingresso." message. The delete option in the item menu is offered even for entries whose id is not positive, and those should not be deletable. After a ticket type is saved, added or deleted, the progress indicator should be dismissed before the list reloads. Users should get a friendly message rather than a crash, and deletion should only apply to real records.

Right now the save handler in the edit dialog checks only that txtValor is not empty, then calls Double.valueOf on its text. Any non-empty text that does not parse throws NumberFormatException, which is uncaught in the click listener and takes the activity down. The empty case already shows "Informe o valor do ingresso.", so the fix is to keep that check and wrap the parse and the salvaTipoIngresso call in a try/catch. The catch shows the same toast. I could instead validate with a regex or restrict the input type, but input restrictions do not stop partial entries like "-". A catch also matches what I am doing in the product, vehicle-type and sangria screens, so all of them behave the same way.

In the item context menu, item 0 opens infoTipoIngresso and item 1 starts the delete confirmation. Any entry whose getIdTipoIngresso() is not greater than zero is probably a placeholder or unsaved entry with no server record to delete. I will add that condition to the item 1 branch so tapping delete on such an entry does nothing. Editing stays available. I am not hiding the menu option, which would mean building the items array per entry. Silently ignoring the tap is less polished, but the change stays small and it mirrors the guard I am adding in ListaTipoVeiculosActivity.

In the onCompletion callbacks for update (mode 1), insert (mode 2) and delete (mode 3), carregaTipoIngresso() currently runs before hideProgressDialog(). If carregaTipoIngresso shows its own progress dialog, the following hide would probably dismiss the new one, or leave the state confused while the reload is still in flight. I still need to confirm how the progress helper is shared. Hiding first and then reloading is the safe order either way, and the toasts stay where they are.

For tests, I want to pin down that entering "." or "-" shows the toast without crashing and does not send a request. An empty field should still show the same toast. Choosing delete on an entry with a non-positive id should not open the confirmation dialog. After each save or delete, the progress dialog should be hidden and the list should reload.